The response classes and BaseActivity refer to Gson and support-library types by unclear short names (such as c_2, k and n) instead of their real public ones. Every response class, BaseResponse included, should use the libraries' real public API, so the code builds against the standard libraries and the JSON field mapping is readable.

BaseResponse marks resultCode and returnMsg with an annotation named com.google.gson.a.c_2, whose attribute is a. Its readFromJson takes a com.google.gson.k, turns it into a com.google.gson.n with k(), and reads each field with a("...").b(). What these names are is unclear, and they do not match Gson's public API, so nobody can tell from the source what the calls do. The subclasses use the same annotation. BaseActivity extends a type with an equally unclear name, c_2. I will switch to SerializedName(value = ...), JsonElement, JsonObject, getAsJsonObject, get and getAsString, and make BaseActivity extend AppCompatActivity. The wire names stay exactly the same, so the mapping does not change.

Every subclass annotation has to change together with this one. New response and model classes can then use the plain public annotation too. Other code that calls readFromJson probably passes the old element type and needs a look. Tests should pin down that Gson fills in result_code and return_msg on BaseResponse and on a subclass such as UpdateResponse. They should also check that readFromJson gives the same values from a JsonElement.